The login, registration and splash screens each have a helper that fetches member cards for a single gym and then opens the main screen. The helper is misleadingly named joinGym, bindCoach or fetchSportData depending on the screen. Give it one accurate name everywhere so readers aren't misled about what it does.

In RegisterActivity, once the user's gyms come back and there is exactly one, the code stores the room version through GymRepository and calls joinGym(gymId). That method doesn't join anything. It calls MemberCardModule.fetchMemberCards, and per its own comment both success and error lead to the main screen. LoginActivity calls its equivalent bindCoach, and Splash calls it fetchSportData, although neither binds a coach nor fetches sport data. These three names for the same flow make the code read as if it does different work on each screen.

I'm renaming the helper to loadMemberCards in all three activities. That matches LoginActivity's existing comment about loading member-card info before entering the home screen. I'm leaving the bodies alone, and merging them into a shared helper is a separate decision. Each method is private, so only the single-gym call site in each file needs updating. Behavior shouldn't change, so a compile check is enough.